The meme voice game takes its region id and introduce URL from the config's shared regional section, not from the meme game's own settings. These two values should come from the meme game's configuration so the game can be set up separately from the common region config.

Right now, when MemeVoiceImpl starts up, it reads regionId and introduceUrl from configManager.lantaRenConfig.regionCommonConfig. Neither value is passed to the meme API setup, whose prepare() takes no arguments, or to the status listener, which gets only this. So the game's region and intro link follow the common regional settings, and the game cannot be configured on its own. The meme game section of LantaRenConfig already has an introduce_url field. What it lacks is a region id. I'll add regionId to that section with a default of 0 and point both reads at config.memeGame.

One edge case matters. Until the served config actually carries a meme-game region id, regionId will be 0. introduceUrl defaults to an empty string. Whatever consumes these two values probably needs a check on how it handles 0 and an empty URL. I also need to make sure config.memeGame is never null when this code runs.

Tests should cover two things. First, the values MemeVoiceImpl reads come from the meme game section and not from regionCommonConfig. Second, the defaults behave correctly when the config carries no values.